The add-on detail binding has fallen out of step with the classes it depends on. It still refers to the old view model field and to the included layout's old setter for the change-order offer, so it no longer builds. It should follow the current names, so the detail screen binds the add-on and hands its offer to the include as before.

Right now `setViewModel` stores the add-on in `mViewModel`, and `executeBindings` reads it back from there. When the 0x6 bits are dirty, `executeBindings` calls `include.setChangeOrderOffer` with the offer and updates the visibility of `linearContainer` and `constraintTop`. The field in `ButtonSectionBinding` is probably now `mModel`. The include's binding probably takes the offer through `setState`, the same setter that `AddonStateBinding` already calls on its include with a `ChangeOrderOffer`. The sibling bindings are being moved to the new names too, so I rename the references here. I prefer that over adding compatibility aliases to the base or the include, which would leave two names for one thing.

Nothing else in the logic changes. The dirty flag is still set inside the synchronized block, so a change made during a pass survives to the next pass. The 0x6 check is the same, and a null add-on still passes a null offer and drives the same visibility value. I still need to check that `setState` on the include accepts a nullable `ChangeOrderOffer`. A test should set an add-on, run pending bindings, and assert that the include received its offer. A second test should set null and assert that the include got null and the two containers took the expected visibility.